The converterId and validatorId editors on the faces core tags only know about the project's default faces-config.xml. Many applications split their faces configuration across several files named in web.xml's javax.faces.CONFIG_FILES context parameter. Converters and validators declared in those files never show up as choices, so users can't pick ids their application actually registers. The editors should offer every id the application loads: from the default file and from each listed file that exists, each id once. Listed files that are missing should be skipped quietly, and an unreadable web.xml should not break the editors.

Today FacesConfigNode wraps a single faces-config.xml, and its FacesConfig model edits that one file. Callers that want the project's configuration go to the default file under the HTML root at REL_PATH. The running application reads more than that. It reads the default file plus whatever web.xml's javax.faces.CONFIG_FILES parameter lists: a comma-separated set of paths taken from the web root, usually written with a leading slash such as /WEB-INF/more-faces.xml. The tag editors work from the single file, so they miss ids declared in the extra files. That causes the gap users see.

I want a read-only view of the configuration as the application loads it. I'll add static helpers on FacesConfigNode that build the list of per-file FacesConfig models and wrap them in a MergedFacesConfigImpl. One variant also appends the faces implementation's own configuration. It finds com/sun/faces/jsf-ri-runtime.xml through the project's class loader from JavaManager and wraps it in a ReadOnlyFacesConfigImpl, so the standard converters and validators can be offered too. If that resource isn't on the class path, the variant simply adds nothing. I'm deliberately not changing getFacesConfig or the node's own model. That model is the editable one for one file, and folding other files into it would muddle what a commit writes. A separate merged view keeps editing and browsing apart.

I'll collect URLs in a LinkedHashSet. Load order stays as default file first, then the listed files in order, and a file listed twice, or the default file listed again, appears once. For each path I trim whitespace, skip empty entries left by trailing commas, strip a single leading slash, and resolve it against the HTML root with URLFactory.newURL. The web.xml node comes from WebAppNodeObserver. I only read its context params when the node exists and its URL exists on disk. An IOException from getWebApp is treated as "no further files", so a broken web.xml doesn't stop the default file from being used. The param is matched by exact name, and a null value is skipped.

Each URL is only turned into a model if URLFileSystem.exists says the file is there. A nonexistent entry such as a missing.xml is left out rather than failing. Existing files go through NodeFactory.findOrCreate with FacesConfigNode. An already-open node is reused, and its model, uncommitted edits included, probably reflects what the user is working on. A ReflectiveOperationException there would be a programming error, so I rethrow it as IllegalStateException rather than hide it.

Removing the same id when it appears in more than one file has to happen in the merged model itself, or in the editors that read it. ConverterTagConverterIdPropertyEditor and the validator counterpart need to switch to the merged view. I still need to check how MergedFacesConfigImpl exposes converter and validator ids, and whether those editors should use the RI variant.

A test should set up a project whose HTML root holds a faces-config.xml with one converter and one validator. A second file listed in web.xml should repeat that converter and add another. The same param should also list a file that doesn't exist, with a leading slash and a space after the comma. The converterId editor should then offer exactly the two distinct converter ids, the count should confirm no duplicates, and the missing file should cause no error. The validatorId editor should be checked the same way against the validator ids.